The song page's month ranking has no check that each ranked work's row shows its score. The server sends that score in the same encrypted form the record page writes, so the row must show the readable value, the same number the level icon reads. I want a test that pins this down so a regression in how the ranking reads scores is caught.

The existing tests in SongJobsTest already cover the month ranking on SongDetailFragment, for example that a row shows the song name and the players' nicknames. None of them checks the score. The score arrives encrypted, and the row only makes sense if it is decoded back to the figure the player earned. I need a test for that, and no production code changes alongside it. I build the fake score with SongScoreHelper.encryAverageScore(85.5f, 85.5f, "S") rather than hand-writing a string. That keeps the input in exactly the form the record page produces, so the test follows the helper if its encoding ever changes.

The stubbed get_hot_opus_month_list response has type 0 and holds a single opusRank entry with opusId 61 and a playerBase for "Kim". I open the fragment through newInstance(song, "5") and wait until "Kim" appears, so I know the rows have bound. Then I assert that the visible texts contain "85.5分". I use a value with a decimal part on purpose: a rounded or truncated display, or the raw encrypted string, would both fail the check. The assertion message prints the full list of shown texts, so a failure shows what the row actually displayed.